The About screen code is hard to follow and maintain. Its two optional text views have vague names like textView and textView2, and the version shown ("Shapes v2.1") is built from bare literals 2 and 1 inside a long format call. I want clear names and named version numbers, so the next version bump is obvious and hard to miss. The screen should look and behave exactly as it does now.

Right now onCreate loads the banner into adView without a null check, then looks up R.id.textViewAbout. If that view exists, it sets a String.format message whose %d.%d gets the literals 2 and 1. It then looks up R.id.textViewAboutLink and, if present, gives it LinkMovementMethod so its links respond to taps. The buttonOK lookup is not null-checked and gets an AboutBackListener. The names textView and textView2 say nothing about which view is which. The bare 2 and 1 hide the fact that they are the version number. I'll rename the views to aboutView and linkView, keeping both null checks. I'll pass versionMajor and versionMinor into the format call.

Those two names still have to exist in scope, probably as class-level values. They must be integer types, because %d throws on anything else, and their values must stay 2 and 1 so the text still reads "Shapes v2.1". I could read the version from the package info instead. I'm not doing that here, because it could change the displayed text. A test should check three things: the about text is unchanged, the link view still gets LinkMovementMethod, and a layout missing either optional text view still opens without crashing.